The helmet championship tournament code no longer fits the stage, round and championship model it uses. The same model changes already reached the Grand Prix challenge tournament and the career budget. The methods this class calls to read a stage's or round's year and to size a stage's result table have been renamed. Looking up a helmet championship by type now yields the helmet-specific championship type. Bring this class in line so it builds again and keeps the same behaviour: it should still load, rebuild and save helmet rounds and results keyed by season and championship type.

Today this class reads helmet competitions back from the database, builds new helmet rounds across Polish tracks for a season, fills each helmet stage's standings from stored results, and registers new rounds. It does this through calls to the model. It asks a stage for its year and a round for its year, and it sizes a stage with setRiderCount before placing riders. It also stores the result of getChampionship in a local typed as the general Championship.

The model these calls target has changed under the class. In the Grand Prix challenge tournament, the matching spots now call getNumber on a stage where they used getYear. They call getPosition on a round or event where they used getYear. They call allocateTeams where they used setRiderCount. The career budget went through a similar round of renames. This class still uses the old names, so it has to follow. The names getNumber and getPosition are unclear for a value that is really a season year. I keep them anyway, because those are the accessors the rest of the code now uses for that value, and passing them to the DAOs keeps the same keys.

The lookup by helmet type is the other point. getChampionship now hands back a HelmetChampionship, so I type both locals, in the competition reader and in the round generator, as HelmetChampionship. The plain Championship import then becomes unused and goes. I could keep the wider type, since findStage is only called on it, but the narrower type matches what the lookup returns and what registration already casts the series to. The null check after the lookup stays. The cast of findStage's result to HelmetStage also stays, because nothing here tells me findStage itself narrowed. Whether HelmetChampionship exposes findStage directly, and not only through a superclass, still needs a quick check.

In applyHelmetRules the order of work stays the same: list the rows for the stage's year and helmet type, size the stage to the row count, then set each rider's placement from the stored position and status. Only the two method names change. Registration still writes the round's year, the championship's helmet type and the round type. If other helmet-side classes call the old names, for example the HelmetTournament base or the round class, they probably need the same treatment. A project-wide build will show that.

A test should save a generated helmet round and then load it back. The loaded round should carry the same track, helmet type and round type, and it should attach to the stage for the same season. A second test should store results for a stage and apply the helmet rules. The stage should then be sized to exactly the number of stored rows, and each rider should land at the stored position with the stored status.